MessageBase keeps public references to crash logs, server properties and preferences that a plain message data holder should not carry. It should hold only message data: relay flag, type, text and the rest. This keeps messages lightweight and avoids leaking service objects through every message.

MessageBase has public fields crashLogs, serverProps and preferences. The two constructors that take a CrashLogs plus either ServerProps or Preferences store them alongside isRelay. Those references are probably never needed by the message itself, so they make a data object hold onto app services. I plan to drop all three fields and have those constructors set only isRelay. I am keeping the constructor signatures for now, with the service arguments ignored, so existing call sites still compile. Removing or narrowing the signatures would force wider edits at every caller. That can come later.

The risk is code elsewhere reading message.crashLogs, message.serverProps or message.preferences, likely in subclasses or handlers. Those uses need a look and need to get the objects another way, probably through injection at the call site. A test should check that both constructors still set isRelay correctly and that the class still compiles with all current callers.